The class menu screen opens the cache-video chooser with a hard-coded request code of 17. The class details activity is what receives this result, so the code should come from that activity rather than from a bare number. This keeps the two in sync if the value changes.

In ClassMenuFragment, the fragment builds an intent to CacheVideoChooseActivity with the sections extra. It then calls context.startActivityForResult with the literal 17 and applies the slide-in transition. A comment says the launch goes through the host activity, so the result goes to the activity and not to this fragment. That activity is probably ClassDetailsActivity, which dispatches on the request code in its result handler. If it compares against its own value while the fragment passes a magic number, the two can drift apart and the result is silently dropped. I'll replace the literal with ClassDetailsActivity.request_code and add the import. I still need to confirm that field exists, is accessible, equals 17, and is what the activity's result handler checks.

I'm choosing the host's constant over a local constant in the fragment. A local constant would still duplicate the value and could drift. Launching from the fragment itself would change who receives the result, which is outside this task. The fragment's behaviour, the extras and the animation stay the same. A test should open the chooser from the class menu, return a result, and check that the class details activity handles it.